When saving a web feed subscription fails, whether creating a new one or editing an existing one, the error dialog appears but the subscription window closes anyway. The user loses what they typed. The window should stay open after a failure so the user can fix the input or retry, and close only after a successful save.

The save handler in WebFeedSubscriptionViewController has two branches. One creates the subscription through WebFeedSubscriptionInvoke.newWebFeedSubscription, and the other updates it through editWebFeedSubscription. Each branch catches NamingException and shows a MessageDialog. After the catch, control falls through to the code that takes the Stage from the event source's scene and closes it. An existing comment says this openly: the window closes even when the call failed. That is the behaviour I want to get rid of.

The least invasive fix is an early return after the MessageDialog in each catch block, so the close runs only on success. A success flag checked before closing would also work, but it adds state for no gain. I'll reword the comment to say the close is reached only on success. Only NamingException is caught here. Any other exception probably propagates already and needs a separate look. A test should confirm that a failing create or edit leaves the stage showing, and a successful one closes it.